The watering-flower game can buy sunshine, but nothing else about it can reach the server. The app cannot load the game's state, meaning the flower, the player's sunshine and any new prizes. It also cannot show the room's latest watering messages, water the flower, list what the player has won, or show the prize pool. The egg game's prize pool also has no request that a shared pool screen could use. Players need all of this before the game can be played, shown and reviewed inside the chat room.

The activity API interface holds the game endpoints. For the flower game it has only `buySunshine`, which posts to flower/buySunshine and returns the amount bought as an Integer. Every other watering action has no Retrofit method. That leaves the game presenter, the records presenter and the pool presenter with nothing to call. The gap is on the client side: the service interface simply lacks the methods.

I want to follow the existing style: each endpoint is a @POST taking a RequestBody and returning Observable<BaseResponse<T>>. Callers then build the JSON body through RetrofitClient.toStringJsonBody, as the egg game already does. I add getFlowerMainInfo (flower/mainInfo), getFlowerMessages (flower/msgList), waterFlower (flower/water) and queryWaterFlowerRecords (flower/records). I also add getFlowerGiftPool (flower/qryPoolGift) and getEggGiftPool (liveBreakEgg/qryPoolGift). The two pool calls return ArrayList<EggConfigBean> rather than List. The shared pool presenter takes an Observable of exactly that type and hands the list on to the view. Keeping one element type lets that presenter serve both games with a single load path. It does mean importing ArrayList beside List, plus the new flower model classes and EggConfigBean.

Some edge cases are worth noting. mainInfo and msgList take empty bodies. water takes roomId, roomName, num and roomType. The records call pages by pageIndex, which starts at 0, and I should document that on the method so callers don't start at 1. The pool presenter falls back to an empty list when data is null. The game presenter passes null messages on failure, so the view has to cope with null. The model classes FlowerMainInfoBean, FlowerLuckyGiftBean, WaterMsg and WaterFlowerRecord must exist, and their field names need checking against what the server actually returns.

A test should pin down several things for each new method: the path, that it uses POST, and that the generic type deserializes correctly from a sample response. For waterFlower, the test should check that the four parameters arrive in the body. For queryWaterFlowerRecords, it should check that page 0 is the first page.